The inline plane icons in the compose dialog still go through BitmapSpanHelper.createImageSpan. One is the scrap icon, the other sits in the "合成成功，获得 … ×N" success message. The helper's span-building entry point has been renamed, and other screens are moving to the new name. This dialog needs to follow so that it compiles against the updated helper and keeps showing the icons inline at the paint's text size.

In this dialog, each of the two places that draws a plane icon inline builds a TextPaint sized for the surrounding text and passes it with a drawable to BitmapSpanHelper.createImageSpan. The scrap-icon case only builds the span when bitmapDrawable is non-null. The success-toast case gets its drawable from SkinResourceManager under "fa_kill_dragon_plane_3". The helper's drawable-plus-paint entry point is now called createIconSpan. PlaneBuyDialog, LiveHelperRobotDelegate and PublicScreenEnterRoomViewHolder are switching their calls to that name too, including the overload that takes a context, a resource id and a size. I'll do the same here.

I'm changing only the method name. The arguments, the null guard and the message text stay as they are. Keeping a local wrapper under the old name would only spread two names for one thing. I still need to look for any other createImageSpan callers elsewhere in the project, because they would stop compiling. A test should check that the success message still holds an image span between "获得" and " ×" followed by the quantity. It should also check that a null scrap drawable still leaves scrapIcon unset.